The mission chat activity tracks two states, "mission started" and "mission completed", but stores them in fields named isLoading and isAwaitingReply. The names say the opposite of what the fields mean, which makes the send and input guards confusing and easy to get wrong. Rename them to match their meaning.

In MissionChatActivity, isLoading becomes true only once missions/start succeeds, and isAwaitingReply becomes true once missions/complete succeeds. Their own doc comments say so. The send click listener sends only when isLoading is true and isAwaitingReply is false, which reads like "send while loading, not while waiting". The logic is correct but the names mislead. setInputEnabled also reads as if it blocks input during a pending reply, when what it really blocks is input after completion. I'm renaming the fields to isStarted and isCompleted rather than adding comments or new accessors, so every reader sees what the guards mean directly. The behaviour stays the same: the listener, setInputEnabled, MissionStartTask and MissionCompleteCall just switch to the new names.

Both fields are @JvmField and Java reads them directly, so every use must be renamed or the build breaks. That covers the Java click listener and its explanatory comment, the start and complete tasks, and the MissionsTest assertions. The tests should still pin down the real behaviour. isStarted stays false when the start call is dropped or the mission is already completed. isCompleted turns true after the Complete click, and input is disabled after it.